On the write-off record screen, if loading a later page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a whole page of records is skipped. A failed page should be requested again on the next load-more.

Today `onLoadMore` increments `page` before calling `getSellerRecord` and stops the spinner at once. Only success reaches the screen, because the view model posts to `sellerRecordData` only in `onSdSuccess`. When a request fails, nothing tells `WriteOffRecordAty`, and `page` stays advanced. I will have the view model's `onError` call super and then post null to `sellerRecordData`. The observer treats null as a failure and decrements `page`. Moving the increment into the success path would also work, but the request itself needs the new number, so rolling back on failure is the smaller change.

The observer must return early on null, because `writeOffRecordEntity.getTotal()` would otherwise throw. The decrement applies only when `page > 1`, so a failed first load or refresh leaves the counter alone. A test should check that the load-more after a failed page asks for that same page again.